The Robolectric tests each wait for the next started activity through their own copy of the same helper. It lives in PushTest, and apparently also in VerifyTestSupport. Other tests reach into PushTest or VerifyTestSupport to borrow it. I want one shared way to wait for the next started intent that every test suite uses.

PushTest defines a static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor until it gets an intent, then returns it. FriendTest and FeedbackTest call PushTest.nextStarted, which couples unrelated tests to PushTest. The verify-area tests (IdentityValidateTest, CompanyValidateTest, MobileBidTest, EmailValidateTest, SafeAndAuthTest and others) call VerifyTestSupport.nextStarted, which is probably a near-identical copy. Since AppTestSupport already holds waitFor and every suite already uses it, I'll put nextStarted there. That beats promoting PushTest's or VerifyTestSupport's copy to be the shared one.

In this file, fill() then builds AddIdentityValidateActivity from AppTestSupport.nextStarted(list), and the waiting behaviour stays the same. PushTest loses its own copy and calls the shared one. FriendTest's next() just delegates to it. I still need to check whether VerifyTestSupport's copy has other callers before I delete it. Existing tests cover the change: each flow still has to get a non-null intent, and some also check the expected activity class.